Resource lookups across the app go through two parallel sets of helpers on UIUtil: getString/getColor and the numbered getString2/getColor2. Callers should use one consistent API for strings and colours, so the utility surface is smaller and new code doesn't have to pick between near-duplicates.

In ImageCrop, the uCrop toolbar is set up with UIUtil.getColor2 for the toolbar background and widget colour, and UIUtil.getString2 for the GIF preview title. Many Kotlin screens, including SelectCountryActivity, MomentRecommendFragment, GreetMessageFragment, CollectRoomActivityNew and MomentDetailFragment, use the same numbered variants. The plain getString and getColor exist alongside them with the same shape: a resource id in, a String or colour int out. The numbered names don't explain how they differ, which is probably why they spread. I'm moving every caller onto the plain names instead of renaming the numbered ones, because the plain names are the clearer ones to keep.

Before switching, I still need to check that getString2 and getColor2 behave like the plain versions. That covers how they pick the context or locale, and whether either one handles a missing resource differently. If they differ, toolbar titles or colours could change. The change is mechanical, but it covers many files, so I'll search for every remaining getString2 and getColor2 reference, not just these call sites. A build is the main check. A quick look at the crop screen's toolbar colour, widget tint and title would confirm nothing visible changed.